The pedometer connection class no longer lines up with the shared BLE worker base class and the device, push and logging interfaces it uses. Those were renamed, and the GATT callback and protocol-handler classes now drive the connection directly from inside the package. As a result the pedometer connection does not build, and its helpers cannot call into it. Bring it back in line with the current names. Behaviour must stay exactly the same: the same connect flow, WeChat handshake, push handling, voltage reads and disconnect cleanup.

This class still speaks the old vocabulary. It advances its directives through getNextWorkFlow and turns on notifications with enableCharacteristicNotify. It logs with reportActionEvent built from createActionEvent and createLogEvent. It reads the ANCS characteristic out of super.ancsServices, connects through connectDeviceByAddress and tears down with disconnectGatt. On the listener side it calls onPedometerDataReceived and onCallerServiceStateChange, and it overrides onPushCommand. setCallback assigns a callback field directly. The sibling classes have already moved on. PedometerGattCallback and the protocol handler now call connection.notifyConnectState, connection.handleWorkFlow and connection.resetConnection, and they read and write connection.workFlow and connection.nextDirective(). WeightScaleConnection already uses enableNotify and the commandQueue and sendResponsePacket names.

There are two causes. First, the base worker and its interfaces were renamed, so every call site here that uses the old names is broken. Second, handleWorkFlow, notifyConnectState, resetConnection, replyToRequest, handleWechatFrame and sendPacket are private. The helper classes need to reach several of them from outside this class.

I make those methods package-private rather than public. That lets the GATT callback and the protocol handler call them without exposing the directive machinery to app code. A wider surface would invite callers to drive the state machine out of order. After that it is a mechanical rename to whatever the base class and interfaces now offer: nextDirective, enableNotify, print with createMessageLogInfo or createLogInfo, infoCharacteristics, connectDevice, closeConnection, onPacketReceived, onCallerServiceState and onPushEvent. setCallback now delegates to setDeviceListener. The assigned field is probably not what getDeviceListener reads, so a callback set that way would otherwise never fire. I keep every condition, failure code and message string as it is.

Two spots need care. onConnectStateChange currently receives getDeviceKey(). I switch it to getMacAddress(), and I need to confirm the key and the address are the same value, or listeners keyed by one will miss events. Also, PedometerGattCallback still calls onCallerServiceStateChange with AVAILABLE, while this class will call onCallerServiceState with UNAVAILABLE. I have to check which name the listener interface actually declares so that both directions reach it. The voltage read must still report -1 values when infoCharacteristics has no ANCS characteristic. The disconnect path must still skip handleDisconnect for REQUEST, because closeConnection has already run.

Elsewhere, any other subclass or caller that uses the old listener or base-class names needs the same treatment. The further changed files probably cover that, but I should grep for reportActionEvent, getNextWorkFlow and onPedometerDataReceived to be sure nothing is left.

Tests should pin down the following behaviour:
- handleWorkFlow ignores null, and READ_DEVICE_INFO advances straight to the next directive.
- notifyConnectState reports the caller service UNAVAILABLE on CONNECTED_FAILED and DISCONNECTED.
- notifyConnectState withholds onConnectStateChange on failure or disconnect while syncing in the connect or indicate phases, and sends it with the MAC address otherwise.
- resetConnection clears notifyEnabled and reports UNAVAILABLE only when the flag was set.
- setCallback makes getDeviceListener return the same listener.
- A WeChat data frame in the waiting state sends a data confirm and fires onPacketReceived.
- A push without notify permission produces only a warning, not a push failure.